The stories UI factories in this package refer to Dagger's runtime through single-letter names such as dagger.internal.e and dagger.internal.i.d. This makes them hard to read and keeps them out of step with the standard Dagger API. They should use the readable Dagger types and preconditions so the code is understandable and maintainable.

Right now MonitoringListFactory implements dagger.internal.e<ListPerformanceTrace>. Its static provideMonitoringList passes viewModule.provideListTrace() through dagger.internal.i.d, which the comment describes as a null check on the result. Neither name says what it is. The fix I want is to implement Factory<ListPerformanceTrace> and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the meaning the comment describes: each call runs the module method again and returns a null-checked result. I am only renaming here. The constructor, the create path and the behaviour stay as they are.

The same problem shows up in the sibling factories: ToolbarStateFactory, ToolbarActionsFactory, AttachmentsViewFactory, AttachmentsHandlerFactory, ToolbarComponentFactory and UploadAttachmentsFactory. MonitoringFlowFactory also uses the unclear kotlinx.coroutines.flow.x, which becomes MutableSharedFlow. These have to change together so the package compiles against a single set of names. Some comments still mention i.d, and I should probably look at those. A test should confirm that each provide method still returns the module's value and still throws when the module returns null.